The APM block config no longer fits the reworked MonitorInfoWriter contract, which now expects getter-style methods rather than overridable properties. Adapt it to compile and behave exactly as before: same directory under the root, monitor type 3, two-day expiry, and cache limit 8.

Today ApmBlockConfig2 overrides dirPath, monitorType, expireTime and cacheLimit as Kotlin properties with custom getters. The base MonitorInfoWriter is probably being reshaped so that these are abstract methods. That would explain why these overrides have to become functions. The ExceptionFileWriter side moves the other way: GlobalStringHolder is now assigned through firstValue, secondValue and valueProvider properties. So reading GlobalStringHolder.firstValue here still works unchanged.

I keep each value byte for byte: the "/apm-block/" suffix on firstValue, type 3, 2 * 24 * 60 * 60 * 1000L, and limit 8. I keep the path computed on every call instead of caching it, because firstValue is set in init and could be read too early otherwise. The other MonitorInfoWriter subclasses probably need the same conversion, and that still needs a look. A test should pin all four returned values and check that the path follows firstValue after init.